The common-issue lookups in IssueDescLogHelper, getCommonIssuesByCategory and getCommonIssuesByItem, return a raw List, even though they only ever hold issue description strings. Callers must cast or accept unchecked warnings. They should declare string lists so the description services can rely on the element type.

Both methods build a List<String> inside: allCommonIssues gathered from each CheckItem of the category, or commonIssues split from getCommon_issues() after full-width semicolons are normalised to ";". The category path returns sortIssueDescs(null, allCommonIssues), but the signatures still say raw List, so the element type is lost at the boundary. The edit-description services are moving getDescListByItem to return List<String>, and EditIssueDescServiceImpl now collects into arrayListOf<String>(), so these helpers need to give back typed strings for that to compile cleanly without casts.

I'll only tighten the return types to List<String>. I won't rewrap the results as BasicItemEntity, because the callers are moving to plain strings anyway. I still need to check that sortIssueDescs actually returns List<String>. If it is also raw, it should be typed too, or the category method will carry an unchecked conversion. I also need to check whether any Java callers cast the result. A test should pin down that both methods return the string entries, and that duplicates across the items of a category collapse into one entry.